The exam countdown does not end the exam when the time runs out: the screen shows "Done" and stays open, so answers can still be given, and the question the student had checked is never sent. A timer from an exam screen the student has already left can still fire later. An exam with no questions does not reach the finishing dialog and return to the main screen. The tests cover none of this, and the password-change checks never try a confirmation that differs from the new password only in letter case. The exam time limit should hold, and these paths should be tested.

In ExamActivity, setCounter builds a CountDownTimer in both branches, for zero and for any other value. Each onFinish only writes "Done" into CountDown. Nothing submits the pending answer or blocks further input, so the time limit shows on screen but is not enforced. The timer is also a local variable, so once the activity is destroyed nothing can cancel it, and it can still fire against a screen the student has left. ExamActivity1 has the same gap in its non-zero branch.

The question display has a bound error. It shows a question while position <= questions.size(), so for an exam with no questions it tries to show index 0 of an empty list instead of opening the finishing dialog. That dialog's positive button also submits questions.get(position). When position equals the list size, that index is one past the end. I am moving the bound to position < questions.size(), and the final submission will use position - 1, and only when position is greater than zero. An empty exam then goes straight to the dialog and back to MainActivity with nothing to submit.

For the timeout I am keeping the timer in a field so it can be cancelled when the activity is destroyed. I also want both onFinish bodies to go through one shared time-up path instead of copying submit logic into each branch. That path sends the currently checked answer, shows the submission alert and stops further answers. In ExamActivity1 the simpler fix is for onFinish to open MainActivity and close the screen in both branches. I am not reworking the zero branch separately, because the same handling covers a zero or negative remaining time.

The test for the timeout needs two parts. First it opens an exam, waits for a question, and then pauses, stops and destroys that screen. After that it idles the main looper past the time limit, so a leaked timer would get its chance to fire. Then it starts a fresh exam, answers one question, checks opt2 without pressing next, and idles for 45 minutes. It should see "Done", the alert "Exam Submit Successfully", and the toast "You have already submitted this exam." when next is pressed. ResultActivity should then report "Submmited Que - 2". That count is what shows the checked-but-unsent answer went in at time-up, and it probably also shows that the destroyed screen's timer added nothing.

I am extending the one-question test into an empty-exam case. With year and sem both set to "1", which the test backend probably serves with no questions, starting ExamActivity should raise "Submited Your exam". Pressing the positive button should start MainActivity, and the activity must not crash on an index.

In the password-change table I am adding a row where the confirmation is "NewPassword" against "newpassword". It must give the mismatch message, which pins the comparison as case-sensitive. Other parts of the project also need to change: ExamActivity1 and ExamActivity switch from Volley.newRequestQueue to AppClass.requestQueue, and the account tests now check the SMS OTP flow and that no logged URL contains a password. Those need their own care.